Several job test classes each carry their own copy of the same helpers: opening a drawer entry on the home screen, answering yes to the app's confirmation, reading a stored setting, and picking a list row. The copies have drifted. One measures and lays out the drawer but does not wait, another waits but does not lay out, and one clicks the row itself while another clicks a view inside it. Tests should reach the drawer, confirm dialogs and sign out the same way everywhere, so a fix to that behaviour is made once and every test gets it.

The account session test has a private clickDrawer that finds the left_drawer RecyclerView and scrolls to the position. It then forces a measure and layout at the list's current size and calls performClick on the view holder's itemView, then idles. It never waits for the adapter to hold the row, and it clicks the whole row. There is also a private confirm that takes the latest ShadowDialog as a support AlertDialog and clicks its positive button. A static setting reads a value through UsableFunctions.getSettingVariable. The drawer exit test chains clickDrawer at position 15, confirm, and a move to FirstTimeHelpActivity by hand.

The same job is done differently in the other test classes. The my projects test scrolls to position 5, waits for the view holder and clicks the itemView. The profile test measures and lays out, waits for position 0, and clicks R.id.header inside the row. The my projects test also keeps its own yes, which is the same as confirm under another name, plus its own row and text helpers. These differences are the trouble. A test that works by luck of layout timing in one class can break in another, and the header row and the entry rows are handled unlike each other.

I want one way to reach a drawer row in the shared AppTest base. A general row helper waits until the adapter exists and holds more items than the position, scrolls, and waits for the view holder. A drawer helper applies that to R.id.left_drawer. Callers then click the right child themselves. For position 0 that is R.id.header, and for entries 1 to 15 it is R.id.MainLayer, with 15 being Exit. Clicking the child, as the profile test already does, probably matches where the adapter sets its listeners better than clicking the itemView. I return the row and do not wrap the click, because the target id differs between the header and the entries. A single clickDrawer that guesses the id would hide that. Waiting replaces the forced measure and layout, which depended on the list already having a size.

Once the row helper lives in the base, confirm and setting can move there too. This class still uses both: profile logout calls confirm, and assertSignedOut reads UserID and Token. So I drop the private copies along with the AlertDialog, DialogInterface, ShadowDialog, RecyclerView, View and UsableFunctions imports. Signing out from the drawer, which means tapping Exit, confirming and landing on the intro, is useful beyond this class. I make it a base helper as well, so the exit test becomes a sign-in followed by a sign-out. The notifications path calls drawer at position 2 and clicks R.id.MainLayer.

The other classes change along with this one. The my projects test and the profile test use the shared drawer helper. Their private row, text, tab and yes helpers go if the base now has the same thing, and I still need to check that each one's behaviour carries over. Any other test class that navigates the drawer should be swept for the same pattern.

The tests should keep what they check today. After drawer Exit or profile logout, UserID and Token both read "0" and a fresh launch lands on FirstTimeHelpActivity. Notifications without a name must still bring up InsertNameDialog. The row wait should fail with a clear message when a position never appears, not with a null view holder.